In the `getFont(int index, int style, ...)` accessor, the `FontCallback` parameter is named `resourceFetcher`. That name suggests it fetches resources, when it actually receives font-loading callbacks. Readers and IDE hints are misled. The parameter should be named after its type and role, with behavior unchanged.

Today `getFont` reads a resource id from the `TypedArray` held in `M`. It lazily creates the `TypedValue` in `N` and, when the context is not restricted, passes the callback through to `TypefaceCompat.loadFromResource`. The callback is typed `FontCallback`, but the parameter is called `resourceFetcher`. That name describes fetching resources, which the callback does not do; it is notified about the font load. Someone reading the signature or seeing it in completion will likely misjudge what to pass.

I'm renaming the parameter to `fontCallback` and updating its one use in the `loadFromResource` call. Java parameter names are not part of the method's binary signature, so callers need no change. Nothing else in this file refers to the name. The behavior stays the same: the same arguments are passed, including the `true, false` flags, and it still returns null for a zero resource id or a restricted context. No new test is needed beyond the existing ones still compiling and passing.